When the heart beat settings dialog is open in a room and the room page is re-created, for example on a rotation, the dialog the system brings back no longer has its room or its seats. It has nothing to list and may fail, because everything it needs was passed in through its constructor. After re-creation the dialog should still show the current room's seats, in the same order the room page shows them, so the host can carry on adjusting heart beat values without reopening anything.

Right now LantaRenHeartBeatSettingDialog receives the combine info, the seat list and a FragmentManager only through its primary constructor. It extends BaseListFragment. When the activity is re-created, the fragment manager re-instantiates fragments through a no-argument constructor, and this class has none. So restoring the dialog either fails or leaves it with none of that state. isLoadMoreEnabled returns false, so the seat list has no other source.

I'll make the primary constructor empty and keep the four-argument one as a secondary constructor that delegates to it. That keeps the show helper and its callers unchanged. The combine info is Parcelable, so it can go into the arguments bundle and be read back lazily through requireArguments. The seat list is live room state and can change, so I won't freeze it in the bundle. A re-created dialog will default to LantaRenManager.instance.seats, which is probably the same list the room page renders. I still need to check that the manager's list is filled in by the time the restored fragment asks for it. mFragmentManager becomes lateinit. Any code path that uses it after a restore, before something sets it, still needs a look, since accessing it would throw there.

The test should open a room with Ann hosting and Ben on a mic. It then opens the settings through the bottom menu's third entry and recreates the activity. Finally it finds the dialog by its class-name tag and asserts that its rv_list has at least two items, with Ben's seat second.